The account details binding exposes the renew and logout buttons under the misleading names passwordButton and infoButton, with vague constructor parameters. This makes tests and listener wiring easy to get wrong. The fields should carry names that say what each button does.

Today BaseAccountDetailsBinding stores the logout button, which arrives as the bttn parameter, in infoButton. It stores the renew button, which arrives as button2, in passwordButton. A comment is needed just to warn that logout comes from bttn and not button2. MyAccountContainerFragment wires passwordButton to action 0 and infoButton to action 1. The account tab test clicks passwordButton to drive the renew flow and infoButton to drive logout. Nothing about these names points to renew or logout.

I'll rename the fields to renewButton and logoutButton, and give the constructor parameters descriptive names such as localFieldCount and accountTextView. The parameter order and types stay exactly as they are, because AccountDetailsBinding passes its views by position and many share a type. Reordering would silently swap views. Its comment needs updating to the new parameter names. Then the fragment and the test switch to the new field names. The tests keep pinning the behaviour: renewButton opens ActivationCodeDialog, and logoutButton starts LoginActivity and finishes the activity.